ExperimentsPerformerFactory and its sibling factories implement the unclear interface oi.e_2 and take an equally opaque Ai.a_2 provider. This makes the dependency-injection wiring hard to read and keeps it tied to odd local types. These factories should use the standard Dagger factory and javax.inject provider contracts.

Today ExperimentsPerformerFactory implements oi.e_2 and holds an Ai.a_2 experimentsCollectorProvider. Per its doc comment, get() fetches an ExperimentsCollector from that provider on every call and wraps it in a new SavedExperimentsPerformer. The names oi.e_2 and Ai.a_2 say nothing about what they are, yet the class is plainly a Dagger-style factory around a Provider. The honest fix is to declare that directly: implement dagger.internal.Factory and type the field, the constructor and the static create() parameter as javax.inject.Provider.

I am not adding an adapter or a wrapper around the old types, because that would keep the confusing names alive. The same rename is going into the sibling factories (MenuStateFactory, ResultFactory, UserMenuPerformerFactory and others), so every generated graph ends up on one contract. The get() body stays the same. Its cast of provider.get() to ExperimentsCollector should still compile against a raw Provider, though that needs a check. Any component code that passes Ai.a_2 instances into create() probably has to change to pass javax.inject.Provider instead. A test should confirm that each get() builds a fresh performer from the collector supplied by the provider.